The subscription reminder card still reaches the application object through the old `App` class. It uses `App.get()` for its preferences and `App.getStr` for its title, message and button text. The codebase is moving to `BaseApplication` as the single entry point for context, strings, handler and toasts. This card should follow that move so the old accessor can be dropped, and its behaviour must stay exactly as it is now.

Right now `SubscriptionReminderCard` imports `com.fenlerel.android.App` and calls it in four places. It opens the "subscription_reminder_card" preferences lazily through `App.get().getSharedPreferences(..., Context.MODE_PRIVATE)`. It also resolves `gp_reminder_card_title`, `gp_reminder_card_message` and `promo_launch_btn_txt` through `App.getStr`. Other classes in this migration, such as the settings fragment and the shared-preferences provider, are switching to `BaseApplication.get()`, `BaseApplication.mainHandler` and `BaseApplication.showShortToast`. The string helper on the new class is named `getStringById`, not `getStr`, so the switch is not just swapping an import. I'll take the new entry points as they are rather than add a `getStr` alias, because an alias would keep two names for one job. I should still check that `getStringById` returns something that fits `CharSequence` and `String`, since `getActionButtonText` is declared as `String`.

The preference name and mode stay the same. The `lazy` wrapper stays too, so the file is still opened only on first read or write, and the stored state is unchanged. The card-key check on "subscription-reminder" is not touched. The other `App` call sites in the project still need the same treatment before `App` can go. A test should check that the card still returns the three strings from the same resource IDs, and that it reads and writes the same preferences file as before.